The contact screen's networking code calls the HTTP and REST client libraries through short, unclear names: calls, callbacks, responses and request bodies all appear as one- or two-letter types and methods. The code is hard to read and review, and it is fragile against library updates. Other screens, such as profile completion, sign-up and the main screen, have the same problem. The contact screen should use the libraries' documented public API instead. Loading the contact number and sending a message must keep working exactly as they do now, including the dialog, toast and field-clearing behaviour.

Right now the contact screen reaches the network through types I can't interpret at a glance. loadContactInfo gets a b_2 from ApiClient's service and passes a d_2 to its a method. That callback has two overloads, both named a: one takes an r response and one takes a Throwable. The response is read through response.a(). buildRequestBody returns a b0 made by b0.a(v.b("application/json; charset=utf-8"), json). VerifyMobileCallback implements d_2 in the same way. From how they are used, b_2 is the call, d_2 the callback, r the response, a() the body, b0 the request body and v the media type.

That shape matches Retrofit's Call/Callback/Response and OkHttp's RequestBody/MediaType. So I plan to switch to those public types, keep the mapping one-to-one and change no logic. The call's a(callback) becomes enqueue. The two a overloads become onResponse and onFailure, which also gets rid of the confusing overload-by-parameter-type. response.a() becomes body(). b0.a(v.b(...), s) becomes RequestBody.create(MediaType.parse(...), s). The other option would be a thin wrapper that keeps the short names and forwards to the library. That only hides the problem, so it is better to write against the real API.

The behaviour has to stay identical. In loadContactInfo, phoneNumber is still set only when body() is non-null and getIsSucceeded() is true, and failures are still ignored. In the send path, validateForm and checkInternetConnection still gate the request. The progress dialog is still created and shown before enqueue, with no timeout, so only VerifyMobileCallback dismisses it. In the callback, the isDestroyed() early return still runs first. A null body still just closes the dialog. An unsuccessful reply still shows a toast and keeps the fields, and a success still clears emailEdit and messageEdit. onFailure still only dismisses. The JSON still carries "Email" and "Message" and is sent with the same content-type string. buildRequestBody can still return null if JSONException is thrown, and I leave that as it is.

One detail needs care. The two-argument RequestBody.create with the MediaType first is the OkHttp 3 ordering, and later versions deprecate or reorder it. I should check which OkHttp version the build pulls in so this compiles cleanly. The ApiService interface methods getContactInfo and sendContactMessage also need a look, to confirm they are declared to return Retrofit's Call and take OkHttp's RequestBody. If they still declare the old types, this file won't compile.

This can't be done for one screen alone. ApiService, ApiClient, and the other activities that use the same short names all need the same conversion. These include profile completion, sign-up and the main screen, where the Retrofit builder is also used directly and response status checks map to code() and isSuccessful(). Callbacks have to keep running on the main thread, because the dialog and EditText updates depend on it. I want to confirm how ApiClient configures the callback executor.

For tests, I want to pin down the callback outcomes with a mocked service. A null body only dismisses the dialog. A body with getIsSucceeded() false shows the toast and keeps both fields. A successful body clears both fields. onFailure dismisses without a message. A reply after the activity is destroyed touches nothing. For loadContactInfo, phoneNumber is set only on a successful body. A small unit test of buildRequestBody should check that the content type is application/json with utf-8 and that the payload has the trimmed Email and Message values.